Several classes use placeholder local names like temp, tmp, bean1, list1, list2 and data2. These hide what the values mean and make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In YyrPlChoiceDepDialog the window setup keeps the navigation bar height in a local called temp. It starts at 0 and is set from DeviceUtils.getNavigationBarHeight only when DeviceUtils.checkDeviceHasNavigationBar reports a bar. It is then subtracted from the real display height to give lp.height. The name says nothing about this, so I rename it navigationBarHeight. I keep it as a local instead of inlining the call into a conditional expression, because the existing comment reads naturally against a named value and the rename stays purely mechanical.

The same cleanup applies to similar placeholders in other classes. Examples are tmp for updateTime, list1 and list2 for myCompanies and orgInfo, and the processData parameter and its javadoc. Each rename must cover every use in its scope and must not collide with an existing name. No logic changes, so the dialog should still be sized as before. That means the real height minus the bar height, with nothing subtracted when no bar is reported. Compiling and a quick check of the dialog height should be enough.